The add-user task for calendar invitations is hard to read. Its parameters and locals have generic type-derived names such as paramArrayOfObject, paramString, localJSONObject, str, localList and localException. These names say nothing about what the values hold, so anyone tracing how a server response becomes a toast, or what gets posted to the add-user endpoint, has to reconstruct the meaning each time. The names should describe their contents: the task parameters, the server response, the parsed JSON, the state value, the request key/value list and the caught exception. Behaviour must stay exactly the same.

Right now AddUserTask takes a button and a position in doInBackground and hands them to postAddUser. That method stores the button, the UserInfo2 from the button's tag and the position in fields. It builds a list of NameValuePair entries for userID and calendarID and posts them with HttpRequestUtil.httpPostAuth. onPostExecute casts the result to a String and passes it to handleResult. handleResult shows no_network when the response is null. Otherwise it parses the JSON and reads "state", then maps current-user, existed, no-exist and ok to their toasts, with anything else falling to add_user_failed. A parse failure or a missing key lands in the catch, which prints the stack trace and shows add_user_failed.

None of that logic is wrong. The trouble is purely the names. paramArrayOfObject, paramObject, paramString, localJSONObject, str, localList and localException describe types, not roles. That makes the response-handling branch especially awkward to read next to the comment that explains it.

I rename each one to what it carries: params, result, response, json, state, keyValues and e. I am deliberately doing nothing more. I could restructure the odd indentation, replace the raw List with a generic type, or drop the `str` temporary in postAddUser, but each of those widens the change beyond naming. The return value there can keep its name, since it is immediately returned. Every rename is local to a single method, so nothing outside the file depends on these names. The fields button, user and position and the method names postAddUser and handleResult keep their names, so subclasses and callers are unaffected.

Edge cases are about not changing behaviour by accident. The null check must still come before JSON parsing. super.onPostExecute must still receive the same response object. The equals comparisons must keep calling on the state value, exactly as before. The catch must still swallow every Exception and show add_user_failed. A test for this task would feed handleResult a null, malformed JSON, JSON without "state", each known state, and an unknown state. It would then check the toast shown and that shouldReturnToDetail becomes true only for "ok". That pins down the mapping across the rename.